CJRow, an AdapterView, handles its rows badly in two ways. A row whose layout height is match_parent or wrap_content rather than a fixed pixel value gets a negative height passed into an EXACTLY measure spec, so it measures wrongly. And under an AT_MOST width, the view sizes itself to the width of whichever child was measured last, which at that point may be none at all. Rows should measure sensibly whatever height they declare, and an AT_MOST width should produce a usable size.

When a child is added, CJRow measures it with an EXACTLY width of specSize_Widht and an EXACTLY height taken straight from params.height. The current comment says rows should declare a fixed pixel height, and that is the only case that works. MATCH_PARENT and WRAP_CONTENT are negative constants, so makeMeasureSpec builds a nonsense EXACTLY spec from them. I want a non-negative params.height to keep the EXACTLY spec, and anything else to be measured UNSPECIFIED with a size of 0, so the child reports its natural height. That also keeps childheight meaningful. I could try to turn MATCH_PARENT into the parent's height, but a vertically stacked row has no real parent height to fill, so UNSPECIFIED is the honest choice.

In the width measurement, the AT_MOST branch returns childwidth. That value is only the last measured child's width, and according to the comment I'm putting there, no child has been measured yet when it runs, so it is likely stale or 0. Returning specSize instead gives a sane width within the limit. The EXACTLY branch still widens to childwidth, and I'll leave that alone. Tests should pin down three things: a WRAP_CONTENT row gets its content height, a fixed-height row gets exactly that height, and an AT_MOST parent width yields specSize.